Snackbar calls across the app pass their display duration as bare integers such as 0 and -1. Anyone reading these calls has to remember what each number means, and it is easy to pick the wrong one. Every call should state its duration by name, and how long each message stays on screen should not change.

In PermissionCallbacks, both onError and onBackgroundFetchError log the failure, show Snackbar.m(view, 2132017747, 0), and then dismiss the wait dialog. The third argument is the duration, and 0 tells a reader nothing. The same bare 0 appears in the editor, share and home callbacks, and the clipboard-copied message in PermissionInfoCallback uses -1. I want named constants here: Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1. That mapping probably matches the library's own values, but I should check the Snackbar class before relying on it.

This is a readability change, so behaviour must not move. Each replacement has to keep its exact value. A 0 becomes LENGTH_LONG and a -1 becomes LENGTH_SHORT, even where a short message might seem more fitting, because changing durations is a separate decision. The message resource ids and the order of logging and dismissing stay as they are. I plan to sweep all Snackbar.m calls project-wide so none is left with a literal. No new logic appears, so there is little for a test to check beyond perhaps asserting that these error paths still show a long snackbar.